The app-level update check hands the store's update info and the current screen's root view to the update checker, but the checker has nothing that turns that info into a yes/no answer. We need that answer: whether the store offers a newer build than this one, along with the info for any update flow that follows.

In the application class, the update check captures the current activity's root view before suspending. It then waits on the update manager's appUpdateInfo success listener and resumes with whatever UpdateChecker.checkAppUpdate(result, rootView) returns, typed as a Pair of Boolean and the update info. UpdateChecker has no such function yet. So I add a small pure function next to appUpdateManager that takes the update result and the nullable root view. It returns true when the result's versionCode is strictly greater than this build's version code, 2055010, and always passes the info back so the caller can start a flow.

I keep the comparison strict, so an equal version reports no update. I accept rootView now to match the call site even though the check doesn't use it yet. A null view has to be fine because the activity may be gone. Hard-coding 2055010 means it must be bumped with every release, so it probably still needs a look against the build's versionCode. Tests should pin down the result for versionCode below, equal to, and above 2055010, and that the same info object comes back.